The player control class stores the source's read-buffer pointer in a field whose name reads "ReadBut" instead of "ReadBuf". The same misspelling appears in a local variable and in a code comment. The misspelled name no longer matches the source's own GetReadBufPtr accessor. It makes the field hard to search for, and readers stop to wonder whether "But" means something. The spelling should be fixed everywhere in this class so the name says what the value is. Nothing about how the player connects, disconnects or tears down should change.

The class keeps a protected long, m_SrcReadButPtr, that records the pointer returned by m_Source.GetReadBufPtr() once m_Engine.Open succeeds. The field does more than store a value. It is the "source is open in the engine" flag. isSourceConnectedToEngine tests it against zero, and connectSourceToEngine only proceeds while it is zero. disconnectSourceFromEngine only closes the engine when it is non-zero and then zeroes it. The engine teardown path also zeroes it alongside m_SurfaceView. The name is a typo of "Buf", as the accessor it mirrors shows. The local variable srcReadButPtr in connectSourceToEngine and the comment just above that check repeat the same typo.

The fix is a plain rename to m_SrcReadBufPtr, plus the local and the comment. I am choosing a rename over something larger, such as splitting the pointer from a separate boolean "connected" flag. The code already treats zero as "not connected" everywhere, and changing that would alter behaviour in a change meant to be cosmetic. Every comparison, assignment and the (int) cast passed to m_Engine.Open should stay exactly as it is. The cast looks questionable for a long pointer, but it is outside this task.

The field is protected, so a subclass or another class in the same package could refer to m_SrcReadButPtr by name. Java would then fail to compile rather than break silently, and I still need to search the project for any such reference before renaming. Nothing should be reflecting on the field name, but that search also needs to cover strings and native glue. The log tags and messages do not mention the field, so no log output changes.

No new test is really needed for a rename. The existing behaviour worth pinning down is the state machine around the field. isSourceConnectedToEngine should be false before connecting, true after a successful Open, and false again after disconnectSourceFromEngine or after the engine is torn down. A failed Open should also leave it false. If such tests exist, they should pass unchanged. A clean build of the whole project confirms no stale reference to the old name remains.